The new words (生词表) screen has explicit casts on every `findViewById` result: the list view, each row's views in the list adapter, and the views in the dictionary dialog. These casts are redundant, clutter the code, and trigger redundant-cast warnings from the IDE and lint. I want them cleaned up so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: rows still take the theme colours and day/night icons and backgrounds, and the dictionary dialog still looks and works as it does now.

Today every view lookup in this activity has the pattern `(TextView) convertView.findViewById(...)`, `(ListView) findViewById(...)`, `(RelativeLayout) rootView.findViewById(...)` and so on. That covers `mListView` in setup, the `ViewHolder` fields filled in `getView` when `convertView` is null (`wordTv`, `chineseTv`, `moreLayout`, `moreIv`, `lineIv`), and the locals in `showDictDialog` (`closeBtn`, the text views, the title views, `bottomLayout`). The one exception is `contentLayout`, which is declared as a plain `View` and needs no cast.

These casts are leftovers from when `findViewById` returned `View`. In current framework and support libraries it is generic and infers its return type from the assignment target, so the cast adds nothing. That is why the IDE flags each one. I should still check the module's compile SDK. If it is older than the generic signature, removing the casts breaks compilation. The warnings suggest it is new enough, but I want to confirm that, not assume it.

The change is to drop the cast and let inference do the work, nothing more. I could move this screen to view binding, or add a small typed lookup helper. Either would be a bigger change, touching layouts or the build setup, for a screen that only needs its warnings fixed. Keeping each assignment in place also keeps the current order of operations in `getView`. The text colours are set right after the two text views are found, and the more-icon and background resources are chosen by `night()` right after `moreIv` and `moreLayout` are found. That ordering matters because the holder's views only get those theme-dependent settings once, at inflation.

Runtime behaviour does not change. With the generic signature the compiler inserts the same checked cast at the assignment. A layout whose view type does not match its declared field still fails with a ClassCastException at the same point, just without a visible cast in the source. The declared types stay the same: `Button` for `closeBtn`, `TextView` for the dialog fields, `RelativeLayout` for `bottomLayout`. So the imports for `ListView`, `TextView`, `RelativeLayout`, `ImageView` and `Button` are all still used and stay. The holder fields are probably declared with the matching concrete types, so inference resolves against them. If any field were declared more broadly, inference would pick that type instead, which still compiles, but it is worth a quick glance.

Nothing outside this file needs to change for this to build. Other activities probably have the same redundant casts. I'll leave them alone here so this stays a focused, easy-to-review cleanup of one screen, and handle them separately if wanted.

There is no new logic to unit test. What needs pinning down is that the screen behaves the same. A smoke test should open the new words screen, check that the list fills with rows showing the English and Chinese text in the theme colours, and check that a reused row keeps its colours and icon. It should then open the dictionary dialog and confirm that the close button dismisses it and that the background colours are applied. Running this in both day and night modes covers both branches of `night()` for the more-icon resources and the dialog background.